On the membership-application info screen, two things go wrong. Reloading the union and institution options appends duplicates to the lists that are already there. A stored gender of "女" (female) also shows up as male. Each reload should show every option exactly once, and female members should show as female whatever form the value takes.

In the request callback, after the "data" object is parsed, the code walks the "union" array (and, probably in the same way, the institution array) and adds entries to unionList and mechanismlist. Nothing empties those lists first. So every time the request runs again, the same options are appended a second time. Clearing both lists right after parsing succeeds, and before the loops, fixes this. Clearing there means a parse failure leaves the old data alone. I still need to check that the adapters or pickers bound to these lists are refreshed after they are repopulated.

For gender, the check only treats libraries.Sex equal to "2" as female and defaults everything else to male. Yet the field can evidently hold the text "女". I'll accept "2" or "女" in that same condition rather than remapping the value upstream, because other code may depend on the raw value. One more thing needs a look: the earlier branch also checks sex_man, and a null Sex would throw on equals. A test should reload twice and assert no duplicates, and check that both "2" and "女" select sex_woman.